Every controller-backed job test repeats the same setup by hand. It starts the stub controller server, optionally runs the toast initializer, signs in as a tenant, and loads the bought products through the login service. Then it stops the server in an @After method. IpBlockListJobTest carries this copy, and so do the asset, device management, trial and domain block tests. I'd like this lifecycle written once as a reusable JUnit rule in ControllerTestSupport, so each test only says what it needs: which credentials, whether toasts are wired, and whether products are loaded. That makes new tests shorter and keeps teardown from being forgotten.

Today IpBlockListJobTest keeps a lateinit ControllerServer. In setUp it calls ControllerTestSupport.startController(), runs CommonToastInitializer().create(app) because the device add answer is toasted, signs in as tenant_admin, and awaits LoginServiceImpl's getAppProductInfo(). After that it builds the ApiService and view models and creates the fw-hq device. A separate @After stops the server. The asset, device management, trial and domain block tests repeat nearly the same steps. The trial and domain block tests are the exceptions: they skip the toast initializer.

A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule keeps each test free to carry its own @Before. I'll add a ControllerRule in ControllerTestSupport that takes the username and password. It gets two opt-in builders. withToasts() runs the toast initializer the way androidx.startup would, and withBoughtProducts() awaits getAppProductInfo(). Making them opt-in covers the trial test, which needs products but no toasts. The rule exposes the server as controller.server, because the asset and device management tests seed the store directly. The rule must start the server, initialise toasts and sign in before the test's @Before runs. A field rule wraps the whole @Before/test/@After sequence, so that order holds. The rule should also stop the server in a finally block, so a failing setUp still releases it. I also need to check whether the rule can reach the application object at the point it runs under Robolectric.

In this file the change swaps the server field for the rule. It drops the CommonToastInitializer, LoginServiceImpl, ControllerServer and After imports, drops tearDown, and imports org.junit.Rule. The comment about the toasted device add answer moves next to the rule. The rest of setUp keeps its current order. The existing block/list assertions should pass as they are. That shows the rule signs in and loads products before createDevice runs, and that toasting still works.